The status-viewing screen for a single category keeps its status texts and user names in raw, untyped ArrayLists. Every time the screen shows the next, previous or initially selected status, it has to cast what it pulls out to CharSequence. This produces raw-type warnings and hides what the lists actually hold. The copy and share click listeners are also wrapped in stray parentheses. I want the screen's lists to state that they hold strings, the casts and odd wrapping gone, and the behaviour unchanged. The sibling status screens should get the same cleanup so they stay consistent.

Right now this activity declares all_sub_item1 and all_sub_user_name1 as raw ArrayList. Because of that, get() returns Object, so each setText call on dislpay_status and dislpay_username casts the element to CharSequence. That happens in the back-arrow handler, in the forward-arrow handler, and in the load callback that fills the screen once the progress dialog is dismissed. The casts compile and run, but they rely on an unchecked assumption about what was put into the lists. The compiler flags raw-type use, and a reader can't tell the element type from the declaration.

The fix is to declare both fields as ArrayList<String> with the diamond constructor. Then get() returns String, which setText accepts directly, and every cast can go. The other option the code suggests is to keep the raw lists and only swap CharSequence for String in the casts, which is what the neighbouring share activity currently does. That would still leave the raw types and the warnings, so it only moves the problem around. I'd rather fix the declarations.

Whatever fills these lists, probably a parse of the server response further down in this file, has to add Strings for the typed declaration to compile. I still need to check that each add call passes a String and not a JSON value or some other Object. If something else is added, the compiler will now reject it instead of it failing later at runtime. Strings already passed the CharSequence casts like any other CharSequence, so tightening the type shouldn't change what ends up on screen.

The navigation logic itself stays as it is. The back arrow wraps from position 0 to all_sub_item1.size() - 1. The forward arrow wraps from the last index back to 0. The load callback only sets text when position < all_sub_item1.size(). I'm leaving those conditions alone. The parentheses around img_copy_status1 and img_share_status1 are harmless but odd, so I'm dropping them in the same pass.

The same pattern lives in the general share activity, in the main status list that passes main_status_id, user_id, user_name and add_status through intent extras, and in the profile update screen's parenthesised listeners. I'll type those lists and strip those casts too, so the screens agree. For testing, a check should pin down that loading a category shows the status and user name at the expected position. It should also confirm that the back arrow wraps from 0 to the last index, and that the forward arrow wraps from the last index back to 0. On top of that, the project has to build without new errors from the list declarations.